The import of mtopsdk.mtop.network.DefaultRequestImpl sits in the middle of the com.dallazo.wireless.anetwork.channel import block, out of place among the other imports. This makes the import list harder to scan and invites merge conflicts. It should sit with the other mtopsdk imports, without any change in behaviour.

In this file the mtopsdk.mtop.network.DefaultRequestImpl import comes between DegradeSender and NetworkStatusHelper, inside the com.dallazo group. The file already has a separate mtopsdk group after the java.util imports (UTAdapterUtil, TBSdkLog, XState). The stray line probably comes from an earlier package rename that rewrote the line where it stood. Ordering is by package name, and mtopsdk.mtop.network falls after mtopsdk.common.util and before mtopsdk.xstate. So the line belongs just after TBSdkLog.

This is purely an ordering fix. The set of imports stays the same, so compilation and behaviour are unchanged. I'm not using a wildcard import or IDE-wide reformatting because that would churn unrelated lines. Two other files have the same misplaced import, and I'll fix them the same way so they match. No test is needed beyond the project still compiling. A lint or import-order check, if the project has one, should pass afterward.